After Disconnect, the viewer's status line sometimes shows the wrong text. A frame or status reply read just before the disconnect gets displayed afterwards and overwrites the "disconnected" message. Once the user disconnects, the status should stay on the disconnected text and not be clobbered by a late reply.

In the frame loop of WebEyeViewer, the reply is read under `lock`. Inside that block, `setConnected(false)` can run after `controller.requestSuspend()`. The dispatch that shows the result runs after the lock is released: `showPicture`, `showParameters`, or `setStatus(statusText(type, lang))`. If the user's `connectOrDisconnect` takes the lock and sets the disconnected status in that gap, the stale reply lands on top of it. I'll move the dispatch inside the synchronized block, so reading and showing a reply is atomic with respect to Disconnect, and update the comment on `lock` to match. The 200 ms sleep for status types other than `__ERROR__` must stay outside the lock so Disconnect isn't blocked. That sleep becomes its own condition excluding normal frames and parameter replies.

The viewer test clicks Disconnect and currently asserts the status immediately. That can pass by luck. The test should first wait until the "frames" thread is WAITING. Once the loop is at rest, any reply read before Disconnect has already been shown, and the status must still read `strDisconnected`.